In FriendsFollowingFragment, the private method that builds and attaches the FriendsFollowingAdapter is named after messages. That misleads anyone reading the setup sequence. The method and the comment that mentions it should be named for the friends-following list. FriendsRequestsFragment has the same problem and should get the same fix.

In onCreateView, the fragment calls setListView, setSwipeContainer, setSwipeContainer2 and setFooterSpinner, then calls setMessagesAdapter, then fetchFriendsFollowing. Despite its name, setMessagesAdapter creates a FriendsFollowingAdapter over an empty ArrayList of Friend and sets it on the listView. The name is probably left over from copying a messages screen. The comment above setFooterSpinner refers to setMessagesAdapter too. It explains that the footer must be added before setAdapter on older ListView versions.

I'll rename the method to setFriendsFollowingAdapter and update both the call site and the comment. I'm not adding a shared helper, because each fragment uses its own adapter type. The order of calls stays exactly the same, so the footer is still added before the adapter. In FriendsRequestsFragment I'll rename its method to setFriendsRequestsAdapter and fix its comment. Both methods are private, so I only expect these call sites, but I'll grep for any other references. Behaviour doesn't change, so a compile check is enough, plus a quick look that the footer spinner still appears.